The course-details tests don't yet cover several failure and full-screen paths. If saving to the download queue fails with an HTTP error, the user should see the "download failed" message, nothing should stay queued, and the lesson should show its download icon again. If loading course details fails, the loader must not spin forever. For a downloaded lesson opened full screen, the start ad should show and be reported only once. A "no ads" launch should show no ad. If the local file is gone, back should close the screen, or it should stream when given a URL.

The course-details test class already drives the real activities against the stub server. It covers the normal flows: granting a plan, opening Mathematics, expanding "Chapter 1: Numbers", downloading "Prime numbers" and checking the icon and queue status. It has no coverage of HTTP failures on the download queue or on the details request. It also doesn't cover the full-screen player that a downloaded lesson opens. These are where users get stuck, with a spinner that never stops, a row that looks queued when it isn't, or an ad that is counted twice. I want those behaviours pinned down alongside the fixes in the lesson and enrolled-course tests.

For the error test I use the stub server's failWith hook. I make "save_download_queue" return 500, tap the download layout on "Prime numbers" and confirm the dialog with answerYes. Then I wait for the window's visible text to contain the download_failed string. I also assert that AppHelper's downloadQueueList is empty and that the row's icon goes back to ic_download, so the UI does not claim a download is pending. After finishing that screen I make "get_course_details" fail. I relaunch by tapping Mathematics in the enrolled list, settle for 1000 ms, and assert the loader view is GONE. That is the "still usable" bar: the screen must not be left behind an endless loader.

The full-screen test needs a downloaded lesson first. I download "Prime numbers" until the row shows the delete icon, open the lesson, wait until it is ready (decrypted), and press exo_fullscreen_button. I keep the started intent so I can relaunch VimeoFullScreenActivity with variations. On the first launch I wait for imageAdView to become visible. Then I idle 3000 ms and settle another 500 so that any duplicate report has time to land before I check that ad "3" was viewed exactly once. Checking right after the ad appears would miss a second report.

Counting views needs the stub Store's adViews map. The reflective getDeclaredField and setAccessible suggest it is probably not public. I could add an accessor to the stub server, but reading it reflectively keeps the server untouched and this check local to the test. The server thread writes the map, so I read it inside a block synchronized on the store, and use getOrDefault so a missing id reads as zero. The cast to Map<String, Integer> is unchecked, which I accept in test code.

The remaining cases reuse the same intent. With the "type" extra set to "no_ads", playback should become ready and imageAdView should still be GONE after 2000 ms. For the missing-file case I delete every plain file under DownloadHelper.getRootDirPath(app). The isFile filter leaves directories alone, and I assert each delete succeeds so the precondition is real. Launched that way, onBackPressed should leave the activity finishing with RESULT_CANCELED. Adding a "url" extra pointing at the stub's v101.mp4 should make it stream and reach ready instead.

I'll need a Field and a Map in the helper, and I'll write java.io.File and android.app.Activity fully qualified rather than touching the imports. The production fixes these tests guard are probably in the course-details and full-screen activities, and those still need checking against these expectations. The sibling test classes gain their own error-path tests in the same spirit.